The collection download dialog fragment is out of step with the APIs the rest of the project is moving to. It still calls helper classes and method names that the rest of the app is dropping: the old broadcast, colour, drawable and toast helpers, and older names on the account manager, sync activity, download service binder, collection helper, document parser, document cache and download info layout. Sibling fragments and the main activity are being moved to the same current APIs, so this fragment needs to follow. Its behaviour should stay the same: the same dismiss broadcasts, icons, colours, links, progress display and listener lifecycle.

Today the fragment gets local broadcasts through BroadcastHelper, resolves colours through ContextColors, loads subscription icons through DrawableUtils, and opens notice links through ToastUtils.openOverviewBrowser. It registers with the account manager through addAuthenticationListener and with the sync manager through getSyncManager().addListener. It also relies on short names like layoutManager.b and toolbar.a, and on a public field, binder.service. None of these match what the rest of the codebase is moving to. The browse result fragment, the base license fragment and the main activity are being moved to LocalBroadcastManager, ContextCompat, ManualLauncher, AccountManager.addListener and getSynchronizer().addUserListener, so this class must follow.

The cause is an API rename, not a logic fault. My plan is to swap each call for its current counterpart one for one and leave the control flow alone. For framework-level helpers I use the support library directly: LocalBroadcastManager for register, unregister and send of "bcDismissDetailDialogs", ContextCompat.getColor for the TextLinkDefault and TextDefault colours, and ResourcesCompat.getDrawable with the activity theme. That is what the sibling classes are moving to. A thin local wrapper would only bring back the indirection that is being removed. The notice button moves to ManualLauncher.openOverviewBrowser, and the linked author and publisher views use YMTextView.applyClickUnderline.

The domain calls need the same treatment. The collection helper checks become isAutKey with extractSearchValue for the author link, isSubKey for the series check and isPubKey for the publisher. The document parser calls become toDisplayFormat and isAudioType, the subscription state checks become hasAnyAuthorSubscription and hasSubscriptionNotification, and the preview adapter takes setContents. The cache drop becomes removeExtended, and the binder is read through getService(). The license callback is renamed from onLicenseStatusChanged to onItemRemoved, probably to match the current LicenseListener. Its body stays as it is.

The download status block needs the most care. The old setProgressVisible maps to setIndetProgressVisible, and setLicensed maps to setHorProgressVisible. I keep every boolean exactly as it is. Statuses 45 and 50 show the indeterminate bar and hide the horizontal one. Status 60 shows the horizontal bar only when licenseStatus is not -1 and is at least 35. Statuses 70, 71, 80, 85 and 90 hide both bars, and any other status still returns early. It is easy to swap the two setters by mistake here, so I will check each branch against the old meaning.

Some things have to change around the fragment. I am narrowing updateDocumentView, refreshDownloadButton, toggleSubscription and reloadContent from public abstract to protected abstract. Subclasses that override them as public still compile, because an override may widen access. Any caller outside the class hierarchy and package would break, though, so I need to look for such callers. The listener pairs must stay symmetric: addListener in onCreate with removeListener in onDestroy, and addUserListener in onStart with removeUserListener in onStop. The unused import of the custom helpers goes.

A test should confirm that the fragment compiles and that each listener is added and removed in matching lifecycle methods. broadcastDismiss should still reach the receiver registered in onCreate. For statuses 45, 50, 60, 70, 71, 80, 85 and 90, including the licenseStatus values -1, 34 and 35 at status 60, the progress bars should end up in the same states as before. An audio file should still show the duration icon and the formatted duration, and the current user's own author and publisher should still appear as plain text rather than links.